The DrawingML namespace constant NS_A on the Build helper class is public, so outside code can reach it and depend on it, even though it looks like an internal detail. I want it hidden from callers so the helper class exposes less public surface.

Build declares several public static final Namespace constants: NS_S for spreadsheetml, NS_P for presentationml, NS_A for drawingml, and NS_R2 for relationships. It also has public factory helpers such as p(name, attribute, value). NS_A is probably only used for elements built inside Build, so exposing it invites other code to reach into what should be an internal detail. The fix is to narrow NS_A to private and leave the other constants alone. Their visibility may be worth reviewing later, but they stay as they are here.

Since no other code file changes with this, the risk is that some class outside Build still refers to Build.NS_A. That code would stop compiling. I need to search the project for such references before making the change. Uses inside Build keep working unchanged. A successful compile of the whole project is the real check. Beyond that, the existing tests for the elements that use the drawingml "a" prefix should still pass, which confirms the serialized namespace is unchanged.